The test harness that drives the app through scripted steps cannot yet get through a flow where a screen asks for runtime permissions or opens the system file picker. It also stalls on a screen that animates without end, such as a call's waiting dots. A click on a view that is clickable but has no listener is passed on to its parent instead of landing on the view itself. Scripts should be able to grant the asked permissions with an `allow` step and hand back a chosen file with `pick:FILE`. A picked picture should decode to its real pixels, not to a blank bitmap, so that flows like choosing an avatar can be exercised end to end.

Today `step` understands click, type, push, js, back and wait. Every intent an activity starts is drained in the loop over `stack`. An intent with a component goes to `open`, and any other intent is silently dropped. A screen that fires an implicit intent for the system picker therefore leaves the script no way to answer it. The same applies to `requestPermissions`: nothing calls `onRequestPermissionsResult`, so the screen keeps waiting for the outcome.

For `allow` I take the `ShadowActivity.PermissionsRequest` that the top activity last recorded. I grant those permissions on the application shadow, so later `checkSelfPermission` calls succeed. Then I call `onRequestPermissionsResult` with the recorded request code and an int array of zeros, since zero is `PERMISSION_GRANTED`. Looking the request up is better than hard-coding permission names in the script, and the step syntax stays a single word. If no request was made, `asked` is null and the step fails with an exception. For a scripted test I think that is an acceptable failure.

For `pick:` I need the intent the screen sent out, because `receiveResult` matches on it to find the request code. So the drain loop keeps the latest component-less intent in a new `outside` field instead of dropping it. I build a file Uri from the given path and register a `FileInputStream` for it on the content resolver shadow, so that `openInputStream` returns the real bytes. I then deliver `RESULT_OK` with that Uri as the data.

Robolectric's own `MediaStore.Images.Media.getBitmap` returns a blank bitmap. An avatar or photo screen that calls it would then upload or show nothing useful. I add a small shadow inside the host class that opens the stream and decodes it with `BitmapFactory`, the way a phone would, and I list it in `@Config` shadows next to `ImServer`. A shadow for the one static method is narrower than touching app code. Under native graphics mode the decode yields real pixels.

The click walk currently climbs while the view has no listeners. A view marked clickable but handled some other way, for example through `onTouchEvent` overrides or a clickable container set in XML, gets skipped over. Adding `!v.isClickable()` to the loop condition stops at the first view that takes clicks, which matches the comment's intent.

The endless animation is a separate blocker. With the choreographer running freely, a looping animation keeps posting frames and the looper never idles. I pause `ShadowChoreographer` right after `launch()`, so frames only advance as the clock moves and `wait:` still drives them. I do it after the first screen comes up so that its initial layout happens normally. The class comment gets the two new steps documented. A test should pin down several things. A script with `allow` makes the asked permission granted and the callback fire. `pick:` with a real image file produces a non-blank bitmap through `getBitmap`. A screen with infinite animation does not hang later steps. A clickable view with no listener is the one that receives the click.